The billing data layer has no way to manage sales channels. They are stored in the CanalVenta table, and each has a name, an observation, an inactive flag and markers for whether it is the default channel for boletas or for facturas. Screens and services need to create, read, list (active or all), rename-lookup, update, deactivate and delete channels through the data access class, the same way they already do for other master records.

Today the class handles many catalog-style records, such as classifications, through shared helpers: ficha loads one row into an entity, vigentes lists rows by an active/all filter, grabar inserts or updates, getCampo reads a single column and eliminarFicha deletes. Sales channels have no methods at all, so callers cannot reach CanalVenta. The cheapest consistent approach is to reuse those helpers instead of writing bespoke SQL. I pair a column list (Nombre, Observacion, Inactivo, BoletaPorDefecto, FacturaPorDefecto) with a matching field list (name, observation, status, boletaDefault, facturaDefault) in the same order. That way the "Inactivo = 1 means status 1" convention the other masters use carries over, and vigentes can filter on it. The add method stores the new id back into the entity so callers can keep using it. I also add loadClassification as a thin alias of getClassification, probably for a caller that expects that name.

Some points need care. The column and field lists must line up exactly. Updating must go through the same grabar path, which presumably decides between insert and update by the id. Marking a channel inactive has to drop it from the ACTIVE listing but keep it in ALL. The test should add a channel with boletaDefault set, read that flag back, see it in the active list, then set status to 1 and confirm the active list is empty. It should check that the name lookup still works, and after delete confirm the ALL list is empty.